The menu screen is hard to maintain because its JSON handling goes through a one-letter type, `f`, whose methods are all called `a`. Reading stored user data, settings, favourites and module status looks the same as writing them, so nobody can tell parsing from serializing at a glance. The same unclear names run through the login, onboarding and profile screens. The menu screen should use the ordinary, named JSON API. Stored preferences must parse and save exactly as they do today. Separately, logging out from the menu should go through the backend authentication API rather than the general one.

MenuActivity reads and writes several JSON blobs in shared preferences: "module_status", "prefs_user_data", "user_settings_data", "user_settings_data_local" and "menu_fav_list". Every one of those calls goes through `new f()` and an overloaded `a`. Judging by the call sites, `a(String, Class)` turns a stored string into a model such as UserModel, UserSettingsModel or MenuModelList. `a(Object)` turns a model back into a string for `putString`. Because both directions share one name, the only way to tell them apart is the argument count, and that makes the favourites sync logic needlessly hard to follow.

I'll switch the import to Gson and rewrite each call as `new Gson().fromJson(...)` or `new Gson().toJson(...)` to match what it does today. I'm deliberately not adding a shared helper or a cached Gson field, even though the repeated `new f()` invites one. The goal here is a readable one-to-one replacement whose behaviour is easy to check against the current code, not a refactor of how the activity persists settings. Keeping a fresh instance per call also keeps the guest and non-guest branches textually parallel, which is how the surrounding comments describe them.

The edge cases are about null handling, and I want them to stay exactly as they are. The module-status block only parses when the stored string is non-empty. Otherwise it leaves `AppState.moduleStatus` alone, which may be null, and `setupViews` then shows every module. The settings loader relies on parsing returning null so it can fall back to the local copy and then to an empty UserSettingsModel. For guests that fallback re-reads the same key. On the back-press path, settings that don't parse to a model lead to a NullPointerException that the existing catch swallows, so the back press has no effect. As I understand Gson, `fromJson` on an empty string returns null, which matches what these paths expect. I'm still worth confirming that against the current converter before relying on it. I won't touch `getSupportFragmentManager().e()`. Its name is unclear too, but it isn't part of the JSON cleanup.

The logout call is the one behavioural change. It currently builds its AuthAPI with `ApiFactory.createAuthApi`. Logout should reach the backend authentication service, so it will use `ApiFactory.createBackendAuthApi`. I still need to check that ApiFactory exposes that method with the same context argument, and that the `logout` signature on the returned AuthAPI takes the device id, previous session id, user model data and device info in the same order. The callback handling stays the same.

The login, onboarding and profile-edit screens are getting the same treatment in parallel: the Facebook, Google sign-in, support-library and Gson imports are being renamed. This activity has to compile against the same Gson import they use. Any other caller of `f` in the project probably needs the same pass, and I'll need to look for those separately.

A test should check the round trip through "menu_fav_list". The done-editing handler writes `toJson` of a MenuModelList built from `AppState.menuItems`, and the sync path must read that string back with `fromJson` and attach it to the settings model. For guests, the result has to land in "user_settings_data_local". For signed-in users, it has to be passed to `updateSettings`. I'd also pin down that an empty "module_status" leaves `AppState.moduleStatus` untouched, and that a missing settings string still yields a non-null, empty UserSettingsModel.